This module's data binding mapper does not fit the androidx DataBinderMapper contract. Its overridden methods carry names the base class does not declare, so the module does not build. It also does not answer the framework's requests to turn a root view tag into a layout id or a BR id into a name. Several layouts are wired to binding classes that do not match their generated bindings. The mapper should compile against DataBinderMapper and answer every request DataBindingUtil makes. Each of the module's layouts should inflate or bind to its correct generated binding.

The class extends DataBinderMapper but marks createMappers, createDataBinder and createDataBinderForViews with @Override. The androidx base class expects collectDependencies and two getDataBinder overloads, one taking a single View and one taking a View array. It also declares abstract convertBrIdToString and getLayoutId, which this class never implements. So the @Override annotations fail and the class stays abstract. The same mismatch runs through the sibling mappers in the other modules, so all of them need the same fix to build together.

The second problem is the binding types. Inside the switch, each case checks the view tag against the layout file name, then constructs a binding whose class name does not match the generated one. fragment_add_new_record creates BmiFragmentBinding. fragment_edit_parameters creates ActivityVitalsBinding. revoke_hp_access_bottom_sheet creates SureDialogBinding. The trends summary, blood pressure record, set goals and share health patri layouts have the same kind of mismatch. I point each case, and its import, at the binding class that actually exists, and update the comments that name the binding. The tag strings and the IllegalArgumentException messages stay as they are, since the tags follow the layout names. The guard that returns early for a null or empty views array also stays.

For the two missing methods, I add a nested static holder class with a HashMap that maps each "layout/<name>_0" root tag to its id in InfoLayoutIds. I cover all seventeen layouts the module registers, and getLayoutId reads from that map. I prefer a holder class over a field initialised with the outer class, because the map is only built the first time getLayoutId runs. Creating the mapper for getDataBinder calls alone does not pay for it. I considered parsing the layout name out of the tag and resolving the id at runtime, but that adds resource lookups for no gain. The tag strings are already fixed in the switch, so a static table mirrors them directly. The other modules get the same shape, for example the single-entry table for self_test_bottom_sheet_dialog.

Edge cases for getLayoutId: a null tag must not reach HashMap.get, so I test for null first. A tag that is not in the table gives null from the map, and I turn that into 0 so that no null Integer gets unboxed. That also matches the existing convention that 0 means "not registered here". For convertBrIdToString, this module's bindings declare no BR variables. So id 0 maps to "_all" and every other id returns null, which lets the framework fall through to dependency mappers.

Beyond this file, the renamed binding classes must exist under exactly these names. Any fragment or activity that still refers to the old names needs to be updated, and that still needs a look across the module. The parent mappers that list this one in collectDependencies also have to be renamed in step, or the chain breaks.

A test should check that getLayoutId returns the matching InfoLayoutIds value for each of the seventeen tags, and 0 for null and for an unknown string. convertBrIdToString(0) should give "_all", and any other id should give null. For each layout, getDataBinder with the right tag should return an instance of the expected binding class. A wrong tag should throw IllegalArgumentException with the layout name in the message. An unregistered layout id should return null.